The hand-maintained binding classes for the deposit photo screens (library, info and quit dialogs, tips and delete-photo sheets, thumbnail cells) import their `ViewDataBinding` base and `DataBindingUtil` from an unclear `unnamed` package. They also reference `DataBinderMapperImpl` only to read a mapper nobody uses. The bindings should depend on the real androidx data binding library and carry no dead mapper lookups. That makes them easier to read and to keep compiling.

Right now each static `inflate` and `bind` overload without a component argument in `FragmentDepositFormLibraryBinding` first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a component argument. That local is never read. One sibling class comments that the read exists "so that DataBindingUtil is loaded". The class also extends a `ViewDataBinding` imported from `unnamed`, not from `androidx.databinding`. I want to point the base class at `androidx.databinding.ViewDataBinding` and drop the mapper reads together with the `DataBinderMapperImpl` and `DataBindingUtil` imports. The delegation calls themselves stay exactly as they are: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`.

I'm not keeping the reads for their class-loading side effect. The delegated overloads go through the library's own initialisation, so warming the mapper by hand should be unnecessary. I still need to confirm nothing relies on that ordering. The same edit applies to every sibling binding in this feature. Imports that stay in `unnamed`, such as `DebouncedClickListener3`, are left alone. I need to check that the constructor and fields still match the androidx `ViewDataBinding` signature. A test should inflate and bind each layout and assert that the returned binding exposes its views and view model without errors.